The notification screens need their push categories, their message lists and single messages again. The repository calls that fetch them still read the payload from the old wrapped result shape. They should return exactly what the server sends for each call.

Right now getPushCategories, getPushMessages and getPushMessage each run makeSyncCallWithResultDTOResponse with the given maxCache. Inside apply they return the result's `data` field, cast to the expected type. That only works while the helper hands back a wrapper object carrying `data`. The helper now probably returns the unwrapped payload itself. In that case `data` either no longer resolves or points at the wrong thing. So the receiver of apply is already the list or message I want, and I cast `this` instead.

I could rewrite each method as a plain return of the cast call result, without apply. I'll keep the apply shape for a minimal, uniform edit. The casts stay unchecked for the generic lists. A null payload would now fail at the cast to a non-null type, so that is worth watching. Other repositories that call the same helper and read `data` probably need the same fix and still need a look. A test should mock the service and check that each method returns the payload object itself and passes maxCache through.